The class that owns a band connection is called SyncController2, a name that says nothing about what it is. Every task class, its javadoc, and the public SynchromeshListener callbacks carry that name. The class needs a name that reflects its role as a per-band session, so the code and the listener API read clearly.

StartRecordingTask holds a final owner of type SyncController2 plus a ValueHolder result and an ABDefs.ABRecordingType. Its constructor takes the owner, and its javadoc describes it as owned by a SyncController2. The same pattern runs through FetchTask, GetStatusTask, StopRecordingTask, SetIntTask, WriteBytesTask, ParamQueryTask, the alarm, live-steps and flag tasks, RecordingTypeTask and FlushTask. SynchromeshListener also exposes the type in onSessionAdded and onBandEvent. Since the controller really represents one band's session, I'm renaming it BandSession everywhere in one pass instead of adding an alias or subclass. Keeping both names would leave two types for the same concept, and implementers of the listener would still see the old one.

This is purely a type and doc rename. The fields, constructor arguments and their order stay as they are, and behaviour doesn't change. The class file itself, along with every caller that constructs these tasks or implements SynchromeshListener, still needs updating and a check. A compile of the whole module is the real test, and the existing task tests should pass without changes.